Searching with a keyword that has spaces, Chinese characters or symbols such as & or / returns wrong results or fails. The keyword goes into the search URL as typed. Both the Douyu search and the other platform's search should accept any text the user enters and still send a valid request.

In SearchApi the request URL is built in a StringBuilder. For Douyu the keyword is a path segment, followed by "/" and the type. For the other platform it is the value of the "&q=" query parameter, followed by "&page=". In both places the raw keyword is appended as is. So a "/" in the keyword splits the Douyu path. An "&" or "=" ends q early and injects stray parameters. Spaces and non-ASCII characters give a malformed URL that HttpClient may reject.

I'll run the keyword through Uri.encode from android.net.Uri in both spots. It percent-encodes everything except unreserved characters, including "/", so one call works for both the path case and the query case. URLEncoder.encode would turn spaces into "+", which is wrong inside a path segment, and it forces charset handling. The other parts of the URL are fixed strings or numbers and need no encoding. I still need to check whether callers, or the HttpCache key, already encode the keyword, so it doesn't get encoded twice. A test should build URLs for keywords like "a b", "x/y", "a&b" and a Chinese word, and check that each comes out percent-encoded in both the path form and the query form.